When a caller opens the number picker dialog through getInstance(value, maxValue, minValue) and supplies no ARG_TITLE, the dialog still hands the -1 default to setTitle as a string resource. It should simply show no title, so callers can use an untitled picker without passing a dummy resource.

Today the dialog reads mResTitle from its arguments, and the getInstance comment documents -1 as the default when ARG_TITLE is missing. onCreateDialog then calls builder.setTitle(mResTitle) with no check. Since -1 is not a valid string resource ID, the untitled path probably fails when the resource lookup runs rather than just leaving the title empty. I want to skip setTitle when mResTitle equals -1. I prefer that to making callers always supply a title, or to substituting a blank string resource, because -1 is already the documented "not set" value. I'm also updating the getInstance comment so it says -1 means no title.

The sentinel checks only for -1 exactly. A caller who passes 0 or some other invalid ID still reaches setTitle, and I'm leaving that unchanged. Other callers that now skip ARG_TITLE, and the ARG_VIEW_ID default of -1, still need a look. A test should open the dialog without ARG_TITLE and check that it builds with no title. It should also check that a real title resource still shows up.